The search screens in the discount module resolve their layouts, strings and container id through `DiscountR`. They also drive the support fragment manager and action bar through short method names that are unclear and do not match the support library API. As a result these screens cannot be built or exercised against the real framework. Opening search from a link should show the search box with the hint for the chosen range. The typed-list screen should show its merchant or credit-card title and its list, or an error dialog when the result is missing.

Today `SearchActivity.onCreate` inflates `conch_search_empty_layout` through `DiscountR`. On a first start it reads `rangeType` from the launch data and picks a hint string only for 1, 2 or 3, so any other value leaves `hintWord` null. It then passes `hintWord` and `rangeType` to a new `SearchFragment` as arguments and installs it with `a().b(content_layout, fragment).d()`. Those names are unclear. From the arguments, the intent seems to be: begin a transaction, replace whatever is in `content_layout`, then commit. I will write exactly that with `beginTransaction().replace(...).commit()`. I will keep replace rather than switching to add, so the container semantics stay the same. Every resource reference should come from the module's own `R` instead of `DiscountR`.

`SearchTypedListActivity` has the same problems and changes with it. Its action bar title goes through `a(...)`, which should be `setTitle`, and its fragment installation uses the same short chain. The branching must stay as it is. A `SearchPoiResult` gets the merchant title and every other serializable type gets the credit-card title. A missing bundle or entry shows only the `PayDialog` and adds no fragment, and the activity finishes only when the button is pressed. Other callers of `DiscountR` in the module probably need the same switch, so I still need to check them.

Robolectric tests should cover several behaviours. Launching search with range 2 should resolve to `SearchActivity` and show `conch_search_poi` as the box hint. A typed list holding a `SearchPoiResult` should show the merchant title joined with `conch_search_relative_result`, and a `SearchTypedListFragment` should sit in `content_layout`. With no extras, a dialog should appear, no fragment should be added, and the activity should finish only after the dialog's button is clicked.